Several names in Walker and its subclasses give no clue to their meaning. The blocked-step hook's parameter is called op or j, constructors take arg, and the actor's spoken-to command list is called scriptId although it holds commands, not an id. Clearer names are wanted so the movement code is easier to follow.

Walker.onBlocked takes an int that its doc comment explains is the occupant id, or -1 when the map edge blocked the step. The base class calls it op, and AttackAction calls it j, where it is checked with j >= 0 and passed to game.hit. Walker.finish runs actor.scriptId. Actor documents that field as the commands run when the actor is spoken to, so "Id" is misleading. I'll name the hook parameter occupant in both Walker and AttackAction, reword the Javadoc to match, and rename Actor.scriptId to talkScript, including its constructor parameter and the read in finish. While I'm at it, the subclass constructors' arg becomes game. WanderAction's j1/k1 and k/l become step and overshoot, and the comment's posX/targetX become the real fields curX and tileX.

This is a rename only. Behaviour must not change, including the -1 edge case and the range-clamp arithmetic. Every other reference to scriptId, probably in actor setup or loading code, still needs a search. The existing behaviour tests should pass unchanged. Nothing new needs pinning beyond confirming that finish still runs the talk script.